The phone-camera factory methods on ReaderDevice label their two integer arguments socketSoTimeout and socketConnectTimeout. The same values are passed to PhoneCameraReaderDevice as cameraType and deviceType. Neither pair of names fits what reaches the camera-backed DataManSystem, so anyone reading the signatures or IDE hints gets no useful guidance. Callers could easily pass timeout values where camera settings belong. The parameters should carry names that say they are the camera mode and the preview options, and they should be named the same way at every level of this camera path.

Today the public getPhoneCameraDevice overloads take two ints named socketSoTimeout and socketConnectTimeout. They pass those ints straight into PhoneCameraReaderDevice, whose four constructors call them cameraType and deviceType. The constructors then forward them unchanged to DataManSystem.createDataManSystemOverCamera, together with the optional containerView, cameraResolutionPath and profileName. The socket names look copied from the network-reader factories. The constructor names don't clearly match what the camera system does with the values either. Judging by how they are used, they are a camera mode and a set of preview options, and I'll name them cameraMode and previewOptions.

This is a rename only. Argument order and types stay the same, and so does the forwarding into createDataManSystemOverCamera, so existing callers keep compiling and behave as before. Java parameter names aren't part of the binary interface. I'm keeping plain ints rather than adding a wrapper type or enum. A new type would break callers, and the values probably map directly onto constants the camera system already defines, though I should check that. I rename in both the factory overloads and the constructors so the two layers read alike. The fourth factory overload also takes callbackInterface and resourcePath, and its body still needs a look to confirm it forwards the renamed pair consistently. Its javadoc may also need updating to describe the two ints.

Because nothing changes at runtime, a test only needs to show that each factory overload still hands its two ints to the camera system unchanged and in the same order. It should check that the optional container view, resolution path and profile name still reach the matching overload.